The ClickThroughMaintenanceTest drops any existing field table in the local qametasearch database before it rebuilds the table from the shipped DDL. Run on a developer's machine, it quietly destroys real data. The test should leave the database as it found it, and any field table that existed beforehand should come back intact once the test is done.

Right now the @Before setup reads the DDL, runs "drop table if exists field", then executes the DDL. That gives a clean table for the test, but whatever field table someone had locally is gone for good. Nothing after the test tidies up either, so the test's own table stays behind. I would rather move the existing table out of the way than lose it. In setup I check with to_regclass('field') whether the table exists and record that in a fieldWasThere field. If it does, I rename it to field_before_test and only then run the DDL. A new @After method drops the test's field table and renames field_before_test back to field when there was one.

An edge case is a field_before_test table left over from an interrupted run. The rename would then fail loudly, which beats silently clobbering data. If the DDL fails partway through, the @After drop of field may also fail and leave field_before_test unrenamed. I accept that for now. The companion OrganismLookupUtilsTest gets the same set-aside-and-restore treatment for its dv schema. A quick check is to create a field table with a marker row, run the test, and confirm the row is still there.